The second page of the add-CV flow is hard to read and debug because of misleading names. Its log tag says "AddCVFirstPageActivity", so its log lines look as if they come from the first page. When the CV is saved, the insertion time is held in a variable called date and the expiry is computed in a Calendar called now, which reads backwards. The showResult parameter is called mItemsType, so it looks like a field. Please fix these names, and the matching ones on the other CV screens, without changing what gets saved or shown.

I begin with the log tag. The class is AddCVSecondPageActivity, but TAG is "icliclavoro AddCVFirstPageActivity". Anyone filtering logcat for the second page finds nothing under its own name, and its messages get mixed in with the first page's. The fix is to make the string name the class it sits in. This is the one rename that changes output: log lines from this screen carry a different tag afterwards. Any saved logcat filter that relied on the wrong tag needs updating.

Next is the save path. It builds "now" with new Date() and stores it in a local called date. It formats that with yyyy-MM-dd'T'HH:mm:ss into setDataInserimento. Then it makes a GregorianCalendar called now, sets it to that same instant, adds 61 to DAY_OF_YEAR, and formats the result with yyyy-MM-dd into setDataScadenza. So by the time the expiry is formatted, the thing called now holds a moment 61 days ahead. The comment about Calendar.add rolling over month and year ends is correct, but the names fight it. I'm renaming the Date to now, since it really is the insertion instant, and the Calendar to expiry, since that is what it becomes. I'm keeping the logic as it is: same formats, same field, same 61-day offset, and dateFormat is still reassigned to the date-only pattern before the expiry is formatted. An alternative is to leave the Calendar named after its starting value. But its only purpose is to produce the expiry, so naming it for the result is clearer.

The third issue is showResult(String mItemsType, ...). The m prefix in this codebase marks fields such as mCv, mAdapterTypeExp and mSearchTextQualifications. A parameter with that prefix makes readers hunt for a field that doesn't exist, or worry that one is being shadowed. Renaming it to itemsType touches the signature and every equalsIgnoreCase comparison in the chain: experience, qualifications, qualifications held and occupations. Callers pass it by position, so they don't change. I still want to check that nothing relies on the parameter name, for example a reflective call. That is unlikely in an Android activity.

The same smells exist on the sibling screens, so I'm fixing them together for consistency. AddCVActivity has the same showResult parameter and an expiry formatter named dateFormat1. AddCVFirstPageActivity has the same parameter. ViewCVActivity keeps fields called adapter and listView1 that break the m convention. Elsewhere I'm cleaning up XMLParser.getTagPrefix's xmlText1/xmlText2 parameters and javadoc, and TitleDescriptionAdapter's holder class, which is still named OfferDetailHolder.

The edge cases here are about keeping behavior, not changing it. The expiry must stay 61 calendar days after the exact Date used for insertion, so both fields still derive from one instant and can't drift across midnight. A year boundary still rolls over through Calendar.add. In showResult, an unknown itemsType still matches none of the branches, just as before.

For tests, I'd pin down the saved values rather than the names. Given a fixed insertion instant, the inserted string matches yyyy-MM-dd'T'HH:mm:ss for that instant, and the expiry is the date 61 days later. There should be a case near year end so the rollover is covered. A showResult test for each item type should confirm the right list and adapter are replaced. Beyond that, a build plus a quick run through both CV pages, checking that the log tag now reads AddCVSecondPageActivity, should be enough.